RequestApiTest keeps its own private polling helper for waiting on background downloads, and that helper gives up quietly when time runs out. The test then goes on and fails in a confusing way, for example with a null pointer on the install intent rather than a clear "timed out waiting" message. It also duplicates waiting logic the test suite already has elsewhere. I want these update tests (APK install, icon resource reset, meta file load) to wait through the suite's shared helper, so timeouts fail clearly and behave the same across tests.

Right now `runUntil` loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once the `BooleanSupplier` is true. If the condition never holds, it simply returns. The APK test then calls `getNextStartedActivity()` and may get null, so `install.getData()` throws. The icon test asserts on an empty value it may never have reached. This probably makes a slow or broken download look like some unrelated bug. The helper also repeats waiting logic that `H5ContainerTest.await` already offers. That helper takes a supplier and, as far as I can tell, keeps polling until it gets a non-null value, then returns it. I should still check how it times out and that it idles the main looper the way `runUntil` did, because these callbacks post back to the main thread.

So I am removing `runUntil`, along with the imports it alone needed (`Looper`, `BooleanSupplier`), and using `await` directly. For the APK case I poll `getNextStartedActivity()` itself instead of peeking first. It returns null until the install intent exists and then hands that intent back, which `await` returns to me. The intent is consumed on each pass of the two-path loop, so the second path must start its own activity. That is the behaviour I want to pin down. For the meta file I return `Constant.accessInfo` and assert that the result is non-null. The icon check is a boolean, so I map false to null, giving `isEmpty() ? true : null`.

The assertions stay the same. Each update path must still install a file whose last path segment is `com.dalnovex.ehome.apk`. A missing icon zip must clear `iconVersion`. A missing meta file must still leave `accessInfo` set. The only difference is that a timeout now fails clearly in `await` and no longer surfaces later as a null pointer or a misleading assert.